When the video URL passed to the video player composable changes, the player keeps playing the old video, or nothing useful. The view should switch to the new URL with a fresh player, so that reused composables, for example in lists, show the right video.

Right now rememberExoPlayer uses remember with no keys, so the ExoPlayer is built once, with whatever url it first saw, and is never rebuilt. The comment near the release logic says the player is released when the call leaves composition or when url changes. If that release runs on a url change while remember keeps handing back the same instance, the view is left holding a released player. So I key the remember on url, which builds a new ExoPlayer with a fresh media source whenever the url differs.

That alone isn't enough. rememberVideoView is also keyed on nothing, and AndroidView's factory only runs once, so the PlayerView would still point at the old player. I'd rather not rebuild the view itself, so I add an update block to AndroidView that sets it.player = player on each recomposition. This reattaches the new instance cheaply. A test should swap the url and check that the view's player is the new, unreleased instance.